In the repeater list dialog, the expandable rows are drawn with the host activity's light styling instead of the dialog's dark theme. The text and backgrounds clash with the dialog and can be hard to read. The list and its rows should follow the dialog's theme, so the dialog looks consistent and stays readable.

In both places where RepeaterListDialog builds its list, it creates an ExpandableEntryAdapter with fragmentHost. It also constructs the ExpandableListView with fragmentHost. Both the list view and the rows the adapter inflates therefore resolve their attributes against the activity's theme, not against the themed context the AlertDialog wraps. That is why the rows come out light inside a dark dialog. The fix is to base both on getContext(). The ExpandableListView gets getContext(), and the adapter's inflater is set to LayoutInflater.from(getContext()), so that row layouts inflate with the dialog theme.

I am keeping fragmentHost as the adapter's constructor argument. The adapter probably uses it for things other than inflation, and swapping it out could change that behaviour. I still need to check that the adapter's inflater field is accessible and is what getGroupView and getChildView actually use. Both construction sites need the same treatment, or one path stays mismatched. A test should open the dialog by each route and check that the inflated row views and the list carry the dialog's themed context rather than the activity's.